This HTML archive activity no longer lines up with the shared base activity and the URI and intent helpers that the other HTML activities now use. It still overrides hooks under old names and calls helpers by old names, passes bare numbers such as 5432, 5418 and 5383 to say what kind of intent URI to build, and builds its dialogs and refresh indicator through one-letter support-library calls whose meaning is unclear. I want it to compile against the current base class and helpers and read like its siblings, with link handling, dialogs and the refresh indicator working exactly as before.

Right now the activity overrides `getTitleText`, `applyLayout` and `onContentReady`. Sibling activities implement the same hooks as `getActivityTypeName`, `setupContentView` and `loadAds`, and I have to match those names for the `@Override` annotations to hold. The bodies stay as they are: "HTML Archive" is still returned, `webview_main` is still set, and `loadAds` still only calls super. URL routing in `handleUrl` relies on `UriClassifier.isExternalAppUri`, `isInlineUri`, `normalizeTelUri` and `formatDisplayName`, on `IntentBuilder.prepareUri` with numeric kinds, and on `BrowserIntents.openUrl`. The sibling activities call `isAppLink`, `opensInWebView`, `getPhoneNumber`, `buildUri` and `openInBrowser` instead, so I will switch to those names.

The magic numbers need names. From the existing call sites, 5432 covers tel, sms, smsto and market, 5418 covers mailto and geo, and 5383 covers vnd.youtube. Sibling files already pass `IntentBuilder.KIND_DIAL_SMS_MARKET` and `KIND_MAILTO_GEO` in the same places, so I will use those, plus `KIND_YOUTUBE` for the youtube case. That constant still needs checking in `IntentBuilder`. For tel, I am replacing `normalizeTelUri(uri)` with `getPhoneNumber(uri)`. Two sibling activities already do this, so it is probably the same normalization, but I want to confirm that `buildUri` accepts what `getPhoneNumber` returns and that the dialer gets the same number. The same goes for `formatDisplayName` becoming `shortenUrl` in the catch path: I expect the same shortened label, and I should check it.

The dialogs are the part where a wrong guess would be visible to users. Today they use `android.support.v7.app.c.a` with `b(...)`, `a(...)` and `c()`, and the names do not say what each call does. I will write them with `AlertDialog.Builder` in the same shape the sibling activities use. In the permission dialog, the message is set and the same listener is attached as positive (OK) and negative (Cancel), so the listener must keep checking `which` to decide between granting and denying. The cancel listener stays attached, and the dialog is created and then shown. In the offline dialog the title, message, "Retry" and "Cancel" stay the same. The `resumed && !isFinishing()` guard and the `currentUrl != null` check before reloading stay untouched.

For the refresh item, `android.support.v4.view.g.a` becomes `MenuItemCompat.collapseActionView` in `onPageFinished`, and `g.b` becomes `expandActionView` in `refreshMenuState`. This follows the `b` to `expandActionView` mapping that a sibling uses, so loading still expands the action view and a finished page collapses it. I considered leaving the short-form calls and only fixing the helper names. I am not doing that: it would leave this activity the only one reading that way, and the mapping would stay hard to check.

Control flow in `handleUrl` does not change. App links are still tried first, and a failure still toasts with the display name. Inline URIs still set `lastUrl` and return false even in external mode. A missing browser is still caught as `ActivityNotFoundException` and toasted, and other failures still fall through to the outer catch. The fallback in the later click handler also moves to `openInBrowser`. Other activities and the helper classes presumably change alongside this, and I still need to look at `AndromoActivity` to confirm there is no other abstract hook this class is missing.

A test should pin down the following. Each scheme produces the same action, URI and error string as before. A tel link reaches `ACTION_DIAL` with the expected number. App links are consumed even when opening fails. For the permission dialog, positive grants and negative or cancel denies. Finally, the refresh item expands while loading and collapses when the page finishes. A plain compile against the current base class already catches any mismatch in hook names.